The chat-clear tests in mainTest build their expected output from a fixed notice that hardcodes "Steve" as the sender. The console test derives its expectation by doing a text replace of "Steve" with "CONSOLE" on that notice. This is brittle and hard to read: any test with a different sender has to repeat the string trick. I want the expected output for "chat cleared by X" to be built directly from the sender's name. Every sender-specific test should then state that expectation in one clear line.

Right now the test class keeps a NOTICE constant with "Steve" baked into the sender slot. Both clear-chat tests rebuild the same expected list: 181 copies of "§6 " from Collections.nCopies, then the notice. The console test makes its variant by calling NOTICE.replace("Steve", "CONSOLE"). That replace works only because "Steve" happens to appear exactly once in the notice. It also hides that the real thing being varied is the sender's name. The list-building step is copied in both tests, so any further sender case would copy it again.

My plan is to drop the constant. In its place I'll add a small helper, clearedBy(name), that returns a fresh ArrayList with the 181 blank lines followed by "§7[§aSimpleCC§7] §6Der Chat wurde von §8" + name + "§6 geleert!". I prefer a helper that returns the whole list over keeping the constant as a format template. The 181-line prefix and the notice always go together, so one call states the entire expectation.

The helper should return a new mutable list each time, so no test can change another test's expectation. The player test reuses one list for both Steve and Alex, which is fine because neither assertion changes it. The run and sentTo helpers stay as they are.

The tests should still pin down that everyone receives exactly 181 blank lines and then the notice. The sender shown must be the player's name, or "CONSOLE" when the console clears the chat.